In the address picker dialog, tapping a level tab while a city or area list is still loading can put that response at the wrong level. It can also replace the visible list with data for another level. Choosing a new province or city can leave stale lower-level lists cached as well. The lists should always match the selected parent and the tab being shown.

At present getCity reads the shared `index` field when the response comes back. It uses that to decide whether the data goes into cDatas or aDatas, and it always calls adapte.refreshItems(data). If the user taps a level tab while the request is pending, `index` changes, so city results can be filed as areas, or area results shown on the province tab. Selecting a new province also keeps the old cDatas and aDatas, and selecting a new city keeps the old aDatas. Those cached lists belong to the previous parent.

I'll capture `index` as a local `level` before launching, so the response is filed by the level that requested it. I'll refresh the adapter only if `index` still equals `level`. That is simpler than cancelling the job or blocking tab taps. When a province is chosen I'll clear both cDatas and aDatas, and when a city is chosen I'll clear aDatas. The tab-switching code probably needs a look at how it handles a null list. A test should switch tabs during a pending request and then check that the list is filed correctly and that the visible list is left alone.